ItemTask and its subclasses are harder to read than they should be. The response handling stores "no network response" in a variable named networkCall, which says the opposite of what it means. There is an unused basePriority local, HeadDoneCallback is written out with its full package name, and the subclass constructors call the source task t1. Clean these up without changing any behaviour.

In the OkHttp onResponse handler, `networkCall` is set to `null == response.networkResponse()`. That is true when the response came from the cache. The code uses it that way: when it is true, `via` is set to `Via.Cache` and it logs "response from: cache". Anyone reading it would think the branch means a network call, so I'm renaming it to `fromCache`. The check order stays as it is: 304 is still tested first and marked as Network, then the cache branch, then the else. Only the name changes.

In the request builder, `basePriority` is read from `downFile.base.priority` and never used, so I can drop it. This is safe only if reading that field has no side effect, and a plain field read has none. `startHead` and `head` spell out `com.dev.downloader.callback.HeadDoneCallback` in full. I'll use the simple name, which means the file needs an import for it. I should check that no other type named HeadDoneCallback could clash. In EdgeComboItemTask and ClientMergeItemTask, the constructor parameter `t1` becomes `origin`, which describes what it is. None of this changes behaviour, so the existing tests should still pass. The main thing to confirm is that the cache, network and 304 cases still set `via` exactly as before.